The ViewConfig serializer does not build against kotlinx.serialization. It declares its descriptor, encoder and child serializer array with type names that the library does not define (SerializedDescriptor, StructureEncoder and Codec), and it lacks imports for the library types it relies on. The sibling serializers, such as StreamState.Streaming, DeviceDetail and ReleaseBluetooth, are being brought onto the real library API at the same time. ViewConfig needs the same treatment so the module compiles. Its encoded form must not change: the same six elements, in the same order, written and read the same way, so that stored view configurations still load.

Today ViewConfigSerializer claims to implement GeneratedSerializer, but the types around it do not match the library. The descriptor field and getDescriptor use SerializedDescriptor. serialize takes a StructureEncoder and holds the result of beginStructure in another StructureEncoder. The child serializer array is typed Codec[] in serialize, in deserialize and in childSerializers. deserialize already uses Decoder and CompositeDecoder, but nothing in the file imports them. The class cannot compile against kotlinx.serialization, and it cannot override the interface methods it marks with @Override.

The fix is a type-level rename onto the real API. SerializedDescriptor becomes SerialDescriptor, the serialize parameter becomes Encoder, the value returned by beginStructure becomes CompositeEncoder, and Codec becomes KSerializer everywhere, including the array literal returned by childSerializers. I also add the matching imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. That is the same set the StreamState serializer imports. I could add local aliases or thin wrapper types named like the current ones, but that would keep a parallel vocabulary alive just for this class, and the other serializers are dropping those names outright. Keeping everything on the library's own types is simpler to read and to maintain.

Behaviour must stay the same. The element order is unchanged: gridSize and viewSize at 0 and 1 use entries of ViewConfig.childSerializers, textSize at 2 is an int, alignment at 3 uses childSerializers[3], and indices 4 and 5 are booleans. The seen-elements bitmask in deserialize is also unchanged, so required-field checking works as before. The static initializer is not touched here, but it probably builds a PluginGeneratedSerialDescriptor, since I am importing that type. I need to confirm that it no longer names a type the library lacks.

Some things still need a look after the rename. IntSerializer and BooleanSerializer are referenced in childSerializers, but they are not among the imports I am adding. I have to check whether they resolve, or whether they need imports from kotlinx.serialization.internal. The call encodeIntElement(2, viewConfig.textSize, descriptor2) passes its arguments in an order that differs from the descriptor-first calls next to it. Once the types are real, the compiler will report any mismatch, and I should fix it rather than paper over it. ViewConfig.childSerializers must itself be typed as a KSerializer array for these assignments to compile, so that file probably changes too.

For tests, compiling the module is the first gate. Beyond that, a round trip of a ViewConfig through a Json instance should return an equal object. A fixed JSON string with all six fields should decode to the expected values, which pins the element names and order. The descriptor should report six elements in the current order, and childSerializers should return six entries with the int and boolean serializers at positions 2, 4 and 5. A payload with an unknown field should still raise UnknownFieldException.